The "my orders" test in the coupons/places suite waits for all twelve orders to appear, but the list loads its orders a page at a time and only fetches the next page when the user scrolls. Today the test either hangs at a lower count or depends on a leftover debug print and a blind idle. I want it to follow real paging, confirm that all twelve orders load, then open a row's voucher, so the test is reliable and actually exercises pagination.

Right now myOrdersPagesThroughTheTokensAndARowOpensItsVoucher calls idleUntil on the adapter's item count reaching exactly 12. It wraps that in a try/finally that prints a "PROBE count" line, idles the main looper once, and then clicks findViewHolderForAdapterPosition(0). The probe is debugging residue. The wait itself probably never succeeds: the order list seems to load the next page only once the RecyclerView has laid out and been scrolled near the end. So the count likely stops at the first page, and nothing in the test triggers the next load.

I'll add a small helper, shown(list, count). It advances the paused main looper by 20 ms so a frame can pass and layout can run, then reports whether the adapter holds at least count items. Using "at least" rather than exact equality keeps the intermediate wait from missing a page that lands in the same idle step. The test first waits for 10 items, which I take to be the first page. It then calls scrollToPosition on the last item to trigger the next fetch and waits for 12. A plain assertEquals(12, …) afterwards pins the exact final count, so over-fetching or duplicate rows still fail. The java.time.Duration import is needed for idleFor.

After scrolling, the view holder for adapter position 0 may have been recycled, so findViewHolderForAdapterPosition(0) could return null. Instead I'll click list.getChildAt(0), the first attached row, whatever order it is. That's fine because the existing check only requires the voucher hash to be one of the generated hashes, not a specific one.